Several hand-written GraphQL response adapters, including the one that parses `ContentMobilePageEntry`, are still built on the in-house `app.graphql.runtime` layer (`Adapter3`, the `Adapters` helper object, its own `CustomScalarAdapters`). The rest of the adapter code is moving to the Apollo Kotlin 3 API. While this adapter stays on the old layer, it cannot plug into Apollo-based callers, and the old runtime cannot be removed. I want this adapter on Apollo's `Adapter` contract, parsing exactly the same JSON into exactly the same values, with no change in field order, required fields or `linkType` handling.

`ZalbeBexItemAdapter` currently implements `Adapter3<ContentMobilePageEntry>`. Its `fromJson` loops over `reader.selectName(FLEX_PAGE_FIELDS)` and dispatches indexes 0 to 11. Each index reads its field through a member of the `Adapters` object: `stringAdapter`, `booleanAdapter` or `nullableStringAdapter`. The two list fields are built as `Adapters.list(Adapters.nonNull(X, true))` over `TypenameAdapter3` and `ImageSetWrapperAdapter`. `linkType` is the exception. It is read as a raw string and mapped to a `LinkType` by `rawValue`, falling back to `UNKNOWN__`. The class, the `CustomScalarAdapters` it receives and every scalar adapter all come from the old runtime. That is the whole reason it cannot join the Apollo-based adapters around it.

Apollo 3 exposes the same building blocks in a different shape. The scalar adapters are top-level objects (`StringAdapter`, `BooleanAdapter`, `NullableStringAdapter`), and the combinators are extension functions (`obj`, `list`, `nullable`). So the change is a mechanical re-spelling. I swap the supertype to `Adapter` and import `CustomScalarAdapters` from Apollo. Each `Adapters.xAdapter` becomes the matching top-level adapter. The wrapper nesting turns inside out: `list(nonNull(X, true))` becomes `X.obj(true).list()`. The other migrated adapters use the same mapping, for example `nonNull(ContentWrapperAdapter, true)` becoming `ContentWrapperAdapter.obj(true)`, so following it keeps the code consistent. I am not rewriting the hand-rolled `linkType` branch into an enum adapter. That branch behaves correctly today, and touching it would change the migration's scope.

The subtle part is that `obj(true)` is not spelled like `nonNull`. Element nullability now probably comes from the list element type rather than from a dedicated wrapper. I need to confirm that a JSON null inside `images` or `stickerImages` is still rejected, and that the `true` flag still means the same thing. The existing comment about `TypenameAdapter3` reading each element twice depends on that. The comment still says "rejected by nonNull", which will read oddly afterwards, so it probably needs rewording. The `FLEX_PAGE_FIELDS` ordering and the 0 to 11 branch indexes stay exactly as they are.

The file keeps importing `json.JsonReader2`, while two of the other migrated adapters switch to Apollo's `JsonReader` in their `fromJson` signature. The `fromJson` signature here still needs a look, because overriding Apollo's `Adapter` probably requires Apollo's reader type. The same goes for `toJson`, if this adapter has one. I also need to confirm that `TypenameAdapter3` and `ImageSetWrapperAdapter` are themselves Apollo `Adapter`s by now. Otherwise `.obj(true)` will not resolve on them. Any caller that passes an old-runtime `CustomScalarAdapters` into this adapter will need updating too.

A test should parse a representative page entry and assert every field, including both lists with several elements. It should check that an unrecognised `linkType` string yields `UNKNOWN__`, and that missing optional strings stay null. It should also confirm that a null element inside `images` or `stickerImages` still fails parsing. Running it against fields in a non-canonical order would pin down that the selectName indexes still line up.